The click listeners behind our dialogs and pages, including the group head picker, group info, user head picker, chat user, login settings and text edit, declare a redundant local copy of `owner` in nearly every switch branch and only use it as an alias for the field. This clutters simple handlers and makes them harder to read. Clean them up so each handler works on the owning screen directly. Behaviour must stay exactly the same.

In `HeadGroupClickListener.onClick`, both switch branches start by copying `this.owner` into a local `DlgHeadGroup owner` and use only that local afterwards. Case 0 just calls `finish()`. The default branch reads the selected `HeadItem` from `adapter.heads` and `adapter.selected`. It compares the item's id with `viewModel.getHeadId()`. If the head is unchanged it finishes; otherwise it calls `updateGroup` with the current `Group` fields and the new head id, and finishes only when that call returns true. The local adds nothing. The field is set once and only read here, so every use of `owner` can become `this.owner` without changing meaning.

I am choosing to inline to `this.owner` rather than hoist one local above the switch. That keeps each branch self-contained and matches how the sibling listeners are being cleaned up: GroupInfo, HeadUser, ChatUser, LoginSet and TextEdit. LoginSet also loses its `intence` alias and an unused binding import, and TextEdit loses an unused binding import. The null check on the group and the condition on the `updateGroup` result stay exactly as they are. A test should confirm that the cancel action finishes, that an unchanged selection finishes without calling `updateGroup`, and that a failed update keeps the dialog open.